In the doctor chat screen, video calls misbehave after the first one. A second call that is hung up before the doctor's picture arrives is treated like a call that connected, so no cancel notice goes out. A repeat invitation can pop up while a video call screen is already open. Closing the chat mid-call leaves the room held. Each call should start clean, and leaving the screen should end the call.

When an invitation arrives, the code only accepts it if the stored `channel` or `key` is blank or the room number or key differ from them. Nothing checks whether the multimedia video calling activity is already open, so a fresh invitation can start a second call flow on top of a live one. I'll keep the channel/key comparison as it is and add a condition that skips the invitation while that activity exists. I'll check for it through `ActivityManager.getActivityManager().isActivityExist` with the `wellebex_multimedia_video_calling_activity` string resource. The bigger problem is `isHasVideoAdd` and `isHasVideoAddForMe`. They get set once frames arrive and are never cleared. The hangup path probably reads them to decide between a cancel and a normal end, so after one connected call every later early hangup looks connected. Resetting both at the start of `joinVideo` ties their lifetime to a single call.

`onDestroy` currently only unregisters the user manager and EventBus. If a call is still running, the engine keeps the room. I'll call `videoController.leaveVideo()` there when the controller is non-null, then null it so a second teardown can't repeat the call. A test should accept one call, let it connect and hang up, and check that no cancel notice is sent. It should then accept a second call, hang up before the remote picture arrives, and check that a cancel notice is sent.